The record value object is moving from a plain stored date field to a date that it works out when asked. The account detail list must still group records into the right days and months after this. If it does not, the bill history shows wrong or broken headers.

This repository reads the `dateTime` property of `CollectRecordVO` directly in two places. The first is `monthYear`, which formats it as "MM月/yyyy" to build the month-and-year group key. The second is the paging loop, which formats the current record and `preItem` to get `dayStart` and `dayEnd`, then compares them to decide whether two records fall on the same day. The value object no longer exposes that property in the same form, so these reads have to go through the object's accessor instead. The rest of the logic stays as it is: the format strings, the comparison, and the existing force-unwrap on `preItem`.

I keep the accessor call as a direct swap. Caching the date locally in the repository could drift from whatever the object derives. The `!!` on `preItem` still throws if it is null. The comment says it is always set for index > 0, so I leave that as it is. Other callers of `dateTime` elsewhere probably need the same update, and I still need to check them. A test should check two things. Records on the same calendar day across a page boundary should give `oneday` true. Records in different months should get distinct "MM月/yyyy" keys.